The API module does not read as standard OkHttp code. The HTTP client, authenticator and interceptors are set up through unclear single-letter builder calls, so nobody can tell which timeout, header or interceptor each line configures. The city list comes through a separate resources wrapper rather than the app's own R class. The Retrofit base URL is taken from something named as an API version, not as a server address. I want this module to use the standard OkHttp and Android calls and to build its base URL with the same server-address handling the other screens now use. Requests must keep behaving as before: same timeouts, token refresh, caching and headers.

The client builder sets two one-minute timeouts, a custom DNS lookup, an authenticator that refreshes the token, a 10 MB cache in the okhttp cache subdirectory, and two interceptors. Almost every call uses an unclear name: `c` and `a` on the builder, `a` for the authenticator, `a` and `b` for the two interceptors, and `b` on both the request and response builders. `CacheControl.o` is just as opaque. I have to work out the intent from the surrounding comments and code. The first interceptor only rewrites the request's cache control when there is no network, so it is an application interceptor using force-cache. The second adds the Authorization and Version headers and rewrites the response's cache headers, so it is a network interceptor.

The header calls need care because OkHttp has two verbs. In the authenticator the retried request must replace any stale Authorization value, so I use `header`. In the network interceptor the request is built fresh from the chain, so `addHeader` for Authorization and Version matches how the code adds them now. On the response side the comments say online responses should be cacheable for 60 seconds and offline ones stale-usable for 28 days. That means `header("Cache-Control", ...)` followed by `removeHeader("Pragma")`. The present chain also ends with what looks like a second call on "Cache-Control". If that call removes the header, it undoes the value just set and defeats the whole rewrite, so I drop it and keep only the Pragma removal.

The base URL currently comes from `AppConstants.getApiVersion()`. The update dialog builds its link from the API base URL getter, and the privacy and agreement screens now pass their addresses through `AppConstants.serverUrl`. For consistency I route Retrofit through `serverUrl(getApiBaseUrl())` rather than leaving this one place on the old getter. The catch is that Retrofit requires a base URL ending in a slash. I still need to check what `getApiBaseUrl` returns and what `serverUrl` does to it. The update dialog appends "/app/" to the raw base URL, which suggests there is probably no trailing slash today.

For the city names I switch `AppResources.ArrayResources.city_ids` to `R.array.city_ids` and import `app.common.R`. The loop's behaviour stays as it is: each code looks up a string named city_ plus the code, a missing resource gives an empty name, and duplicate codes keep one entry. Whatever else still goes through the `AppResources` wrapper, in the rest of this file or elsewhere, needs a look so the import can go.

I considered keeping the wrapper and the short names and only adding comments, but that leaves the module tied to names no one can verify. Going to the plain OkHttp 3 and R APIs is what the activities are moving to as well.

A test should pin down the following against a mock server. Online requests carry "Bearer " plus the stored token and the Version header. Online responses come back with "public, max-age=60" and no Pragma. With the network check reporting offline, the request uses force-cache. A 401 leads to one retry whose Authorization header is the new token type and token, replaced rather than duplicated. A separate check should confirm the built Retrofit base URL is accepted, meaning it ends in a slash, and that the city map matches the array entries.